When a node is dragged over the graph view and the drag leaves or is cancelled, a later drag of a different kind, such as an edge realizer, is still handled as if it were the earlier node drag. Dropping the edge then does not reach the edge drop handling, so the drop fails or misbehaves. Each new drag should be routed by its own data flavor once the previous drag has ended, whether that drag ended in a drop or by leaving. This matters because users often abandon one palette drag and then start another.

The MultiplexerListener in DropSupport picks an activeListener in dragEnter by looking up the drag's flavors in flavorListeners. It clears that choice only after drop. dragExit forwards to the active listener but keeps it. So a node drag that is abandoned leaves the NodeDropListener in place, and the next drag, even one carrying an edge flavor, goes to the node listener instead of the EdgeDropListener. I can't reset unconditionally in dragExit. The active listener may be one that was not chosen by flavor, and that one presumably has to survive exits. The code around that path still needs a look. So I'll record a chosenByFlavor flag, set it when the flavor lookup picks the listener, and clear both the listener and the flag in dragExit only when the flag is set. drop clears the flag as well as the listener.

A related edge case is in NodeDropListener.dragOver. When dragEnter could not resolve a realizer for the drag, dragOver still runs its preview code while previewRealizer is unset. I'll guard it with previewRealizer != null so a mismatched or failed drag does not trip over the missing preview node.

The test has to work headless, where the canvas drop target can't exist. So it builds the multiplexer and both listeners by reflection and registers them with each transferable's first flavor. It sends dragEnter for a node drag, then dragExit, and checks that no preview drawable is left on the view. Then it sends dragEnter and drop for an edge drag at the node's position. It asserts that the drop completed and that the graph still has exactly one node, which shows the edge listener handled the drop and the node listener did not.